Two order calls, ServicePurchaseTask and MakeServicePurchaseCall, each carry their own copy of the same authenticated POST to NEW_ORDER_URL that ApiAccess already does. I want them to share that one request path while each still reports its result under its own name, so listeners can tell them apart.

ApiAccess reads the auth token from prefs and posts it with the caller's {name, value} pairs. It reads the body from the input stream on 200 or the error stream otherwise, then logs and calls listener.onResult with REQUEST_NAME. That field is static. If the two order classes simply extend ApiAccess and drop their duplicated doInBackground, the shared code still resolves REQUEST_NAME to ApiAccess's own field, because static fields don't dispatch. ServicePurchaseTask's results would then arrive under ApiAccess's name, and so would MakeServicePurchaseCall's, whose name lives in a field called callName.

I'll route the log tags and the onResult name through an overridable instance method that returns REQUEST_NAME by default. Each subclass overrides it to return its own static name. I prefer this to a name passed through the constructor: the constructors keep their (activity, listener) signature, and the existing public static names stay in place, which listeners probably compare against.

The no-auth path still reports status 0 and an empty response, now under the subclass's name. A test should check that each subclass's listener receives its own name, and that ApiAccess still reports its own REQUEST_NAME.